MimeIconMapper no longer lines up with the APIs it uses. Its prefix checks call the default-argument form of the string helper. Icon lookup for drive events reads the resource's MIME type through an accessor that has since been renamed. The mapper should compile against the current string and resource APIs and keep choosing the same icons for paths, drive items and audio types.

Right now the mapper tests whether a path lies under the scheduler's upload path, and whether a MIME type begins with "audio". Both checks go through StringsKt.startsWith$default with an explicit mask argument, even though ignoreCase is already passed as false. For DriveEvent items, iconForItem reads item.getResources().getMimeType(), but the resources object now exposes that value as getContentType(). Related classes are moving to the same current API names, for example calling AutomaticUpload.Scheduler directly and getUploadPath().invoke(). So this is about keeping the mapper consistent with those APIs, not about changing behaviour.

I'll call StringsKt.startsWith(path, prefix, false) directly, since ignoreCase is given explicitly anyway, and switch to getContentType(). The checks stay case-sensitive. isAudio still matches a bare "audio" prefix with no slash, and null still returns false. Tests should pin down that a path under the upload root gives the generic type, that "audio/mpeg" counts as audio while "video/mp4" and null do not, and that a DriveEvent gets its icon from its name together with its resources' content type.